DeferredTask still casts `host` to `MeasurementHost` in two places: when reading the Google app id for a MeasurementManager, and when getting the service client for a tracker. These fields should now be typed precisely, so the casts only add noise. Remove them and keep behavior the same.

In `run()`, case 0 reads `((MeasurementHost) measurementManager.host).appInfo().getGoogleAppId()`. The later branch calls `ServiceLocator.clientFor((MeasurementHost) tracker.host)`. Both casts exist only because `host` was a looser type. Related cleanups in the same change tighten field types and drop casts, as with `connectionPool.connections`, `client.fallback` and `updateManager.appUpdateManager`. I expect `host` on MeasurementManager and on the tracker class now carries the concrete `MeasurementHost` type, but I still need to confirm both field declarations before relying on it. If so, the casts are redundant. I could keep them for safety, but that hides the typing and defeats the cleanup.

Behavior must stay the same. The empty-google-app-id check still decides whether the bundle consent is applied. The tracker path still runs `trackEvent`, then resets `pending` to null, and only then queues `ClientTask` 24. Dropping a cast also removes a possible ClassCastException, which is only harmless if the declared type already guarantees it. A compile check plus the existing tests should cover this. A focused test could assert that the client task is enqueued only after `pending` is null.